The award cache API uses vague names: the lookup is `byId`, the key types are generic `Key`s, and the item storage is `items`/`itemAt`. Callers such as the awards comparator should read clearly and use one consistent cache vocabulary across the award code.

Today AwardsComparator casts both arguments to AchievementRecord, takes each record's worthId and looks up the matching AchievementProgress through `cache.byId`. A null record gives a null award. A missing award sorts after a present one, and two missing awards compare as 0. The comment notes that only worthId is used for the lookup, so two records for the same award always compare equal. None of that behaviour should change. The work is renaming the cache surface: the lookup becomes `findById`, the list field and accessor become `list`/`get`, and the key types become `AchievementProgress.WorthId` and `AchievementRecord.RecordId`.

In this file only the two lookup calls need the new name. The comparator works on the raw IdCache, so the key type names do not touch it. The rename also reaches AwardsPanel's `showAwards` signature and iteration, and SaveCallback's key cast and its `owner` assignment, which becomes `extraData`. Other callers probably need a search too. A test should pin down the ordering for present and missing awards, including a record whose worthId is absent from the cache.